The application class is still called DownloadApplication, which no longer fits a TV client app. It should be renamed to TvClientApplication across the project. Every caller, including the network broadcast receiver that closes the floating window, has to keep compiling and behave the same.

NetReciver reacts to a Wi-Fi state broadcast. When MyWindowManager.isWindowShowing() is true, it posts a Runnable to the static handler on DownloadApplication. The Runnable calls MyWindowManager.removeSmallWindow with the static DownloadApplication.ctx. Once the application class becomes TvClientApplication, the old import and both static references stop resolving. So I switch the import and those two references to TvClientApplication.handler and TvClientApplication.ctx. The handler/ctx access pattern stays as it is; this is a rename, not a redesign.

The same mechanical swap is needed wherever the old class is used. That includes CustomToast, the adapters, the fragments, the ImageViewPager and TuCaoLayout, which call getIns().display or use ctx. The manifest's android:name for the application probably also needs updating, and I still need to check that. A build with no remaining DownloadApplication references is the main check. A quick runtime test should confirm that turning Wi-Fi off while the small window is showing still removes it.